The delete-account flow's interactor no longer fits the contract and types the screen now uses. When a request fails, the screen needs a string resource to show the user. Today the interactor hands it a raw numeric error code, so the message shown is wrong or cannot be resolved at all. The waiting-for-code states also don't match the field names the screen reads. The call-fallback step is named differently from its sibling request step. I want SMS and call code requests, and code confirmation, to build and report errors and waiting states consistently, with readable messages.

Right now every `onError` in `DeleteAccountInteractorImpl` emits `DeleteAccountEvent.ErrorOccurred(error.code, error.name)`. There are three of them: the SMS request listener, the call request listener and the confirm-code listener that resets on `ATTEMPTS_EXCEEDED`. The event's first parameter is declared as a `@StringRes` `errorMessageResourceId`. A server error code is not a resource id, so whatever resolves it on the screen probably gets the wrong string or fails the lookup. The `RequestError` already carries a `labelRes`, so passing that, together with the unchanged `error.name`, gives the screen a real message without inventing a code-to-string mapping in the fragment. I still want to check that `labelRes` is set for every error type, especially `ATTEMPTS_EXCEEDED`.

The two waiting states, `WaitingConfirmCodeInSms` and `WaitingConfirmCodeInCall`, now take `regTokenId` rather than `token`. The named argument `token = token` must become `regTokenId = token`. That name also matches what `requestMakeCall` and `confirmDeleteAccount` take. The guard that builds the state only when the token is non-empty and the code length and wait seconds are non-null stays as it is.

The interactor contract declares `requestMakeCall`, matching `requestDeleteAccount`, so `makeCall` has to be renamed for the override to compile. The repository call `deleteAccountRepository.makeCall` keeps its name. Whoever calls the interactor's `makeCall`, probably the delete-account view model, needs the same rename, and I should search for other callers.

A test should pin down these behaviours:
- a repository error on each of the three paths emits `ErrorOccurred` carrying the error's `labelRes` and `name`;
- `inProgress` drops to false after an error on the SMS and call request paths;
- a valid token produces the matching waiting state whose `regTokenId` equals that token;
- `requestMakeCall` without network emits `MakeCallError` and never reaches the repository.